In the notch UI, the direction layout, the alarm card's active alert count and the small other-call layout get hidden even when a transition finishes on one of their own motion layouts. For example, the call wave and call end animations, or the map motion layout and its container. Each of these views should be hidden only when a transition completes on some unrelated motion layout, so it stays visible during its own animations.

In MotionTransitionListener, three visibility checks test whether the finished motionLayout is "not A or not B". Take directionLayout with mapMotionLayout and motionContainer, alarmCard with callWaveMotion and callEndMotion, and smallOtherCallLayout with otherCallWaveMotion and otherCallEndMotion. A single layout can't equal both, so the disjunction is always true whenever this.layout matches. That means directionVisibility, activeAlertCount and smallOtherCallVisibility are set to View.GONE on every completed transition, including their own. The intent is plainly an exclusion, so by De Morgan the correct form is "not A and not B".

I'll switch the `||` inside those three parentheses to `&&` and leave the surrounding this.layout checks alone. The neighbouring checks for notifLayoutFlag and weatherVisibility stay as they are. An edge case worth thinking about is a view whose reset actually depended on the always-true behaviour, so I should still check the other places that set these flags back to visible. A test should drive a completion on each excluded motion layout and assert that the flag keeps its value. It should also drive a completion on an unrelated motion layout and assert that the flag becomes GONE.